The switch composable in SwitchColorsKt does not type-check. The Box measure policies for the track and the thumb are held in variables typed as a measure result, but what BoxLayoutKt.align hands back is a measure policy, not a result. The switch should build cleanly and lay out its track and thumb exactly as before, with nothing else about it changing.

Right now the track is built from a modifier chain of background, border and padding, with a policy taken from BoxLayoutKt.align(Alignments.TRACK_ALIGNMENT, false). The thumb is built the same way from BoxLayoutKt.align(thumbContentAlignment, false). Both results land in locals declared as MeasureResult. A MeasureResult is what measuring produces, and align builds a BoxMeasurePolicy, so the declared type is simply wrong. The fix is to type both locals as IntrinsicMeasurePolicy. The modifiers, the alignments, the false propagateMinConstraints flag and the hashing and materialize steps that follow all stay as they are.

I could declare the locals as the concrete BoxMeasurePolicy instead. I would rather use the policy interface, because these values are probably passed on to the layout-node setup as the node's measure policy. I still need to confirm two things: that BoxMeasurePolicy really implements IntrinsicMeasurePolicy, and that the later code which consumes trackPolicy and thumbPolicy accepts that type. If either fails, the concrete type is the fallback. No behaviour should change, so a test should pin the layout rather than the types. It should check that the track box is aligned by TRACK_ALIGNMENT inside its padding and that the thumb sits where ThumbElement places it, in both the checked and unchecked states.